Malformed deeplinks crash the app. A booking or reservation link whose id is not a number, a search link with non-numeric coordinates or seat count, or a proposition link with a non-numeric proposition id all end in an uncaught exception in the deeplink dispatcher. So can a proposition link whose first search response has no propositions. Links come from outside, from emails, web pages and shared URLs, so bad input will happen. The app should handle it without crashing: go home for a bad booking id, skip a bad optional value, and fall back as the existing comments describe.

The dispatcher turns string parameters from the incoming data map into numbers with plain conversions. The booking/reservation branch calls `toInt()` on the id, and its own comment says it throws NumberFormatException. The coordinate search branch calls `toDouble()` on the departure and arrival latitude and longitude. `addOptionalSearchDataIfNeeded` calls `toInt()` on the requested seat count. The proposition flow calls `propositionId.toInt()` before `getSelectedProposition`. That method's fallback ends with `search.responses.first().propositions.first()`, which throws NoSuchElementException when that list is empty. Any of these reaches the user as a crash from one malformed link.

I want each site to degrade in the way its surrounding code already expects, not to wrap everything in one broad try/catch. For the booking id, `toIntOrNull()` gives null, the `let` does not run, `goToHome` stays true, and the user lands on home. That is the existing non-match behaviour. A bad seat count is optional data, so I skip the assignment and leave `requestedStandardSeats` as it was. For coordinates there is no sensible default position. I leave the `also` block with `return@also` on the first failed parse, so `completeSearch` is not called with garbage. One catch: the departure latitude may already be written when a later value fails. The search object is then partly changed but not used by `completeSearch`.

For the proposition id, the comment in `getSelectedProposition` already says that when no proposition matches, the first is chosen. Passing -1 for a non-numeric id reuses that path. This assumes no real proposition has id -1, which is probably true if ids are positive, but I should check. That path still fails on an empty list. So at the call site I check the `propositions` collection in scope and give null when it is empty. The existing comment says `wrapDataInMap` then returns null and the splash opens without a payload, which is a fine result. I also need to confirm that `propositions` is the same data as `search.responses.first().propositions`. If it is not, the guard does not protect the `first()` call, and I would move the check into `getSelectedProposition`. I update the comments at each site to describe the new behaviour instead of the throw.

The `!!` on the coordinate strings and on `search.departure`/`search.destination` stays as is. The null cases are out of scope here. This work only handles values that are present but malformed.

Tests should pin down each path:
- A non-numeric booking id, and the same for a reservation id, routes home without a crash.
- A non-numeric latitude or longitude on either end does not reach `completeSearch` and does not throw.
- A seat count like "abc" leaves the default seat count.
- A non-numeric proposition id selects the first proposition and marks the first response selected.
- An empty proposition list gives a null payload and no exception.
- Numeric inputs still behave exactly as before, including booking_id winning over reservation_id.